The static field GameState.table15 holds the table loaded from "searchItems", but its name says nothing about what it holds. Readers of the slot-filling code in GameStateIO and the loader in BattleController have to trace the load to understand it. The field should be renamed to reflect its contents.

Right now GameState declares a public static int[][] table15. BattleController fills it from readIntTable("searchItems") and sizes indexes from its row lengths. In GameStateIO, each new entry gets a category from ItemStore.findUnit(unit).params[7]. Slot 0 may take defaultValue when useDefault is set. In every other case the value is table15[category][pick], where pick comes from randomRange(0, indexes[category]). The name table15 says nothing about this, which is why the nearby comment has to explain that values come from table15. I'm renaming the field to searchItems, so it matches the key it is loaded from and sits naturally beside readIntTable("searchSet").

This is a pure rename with no change in behaviour. The declaration, the load and the index sizing in BattleController, both reads in GameStateIO and the comment all need updating together. Since the field is public static, I still need to search the whole project for any other reference to table15 before building. No new test is needed. Existing tests, or a quick check that slot values still come from the loaded table, should pass unchanged.